Two bugs in the diagnosis/treatment record screen. First, re-picking the same disease kind wipes out the stage the user had already chosen, even though the stage is still valid for that kind. Only a real change of kind should clear the stage. Second, once the maximum number of images has been uploaded, the grid has no trailing "add" tile. Tapping an image then leaves the last real photo out of the upload-state check and out of the gallery preview. The preview should include every uploaded image.

In the disease-kind result handler, the code already compares the returned sickKindCid with the current one, and clears stageTxt only when they differ. But after that block it resets stageCid and stageName no matter what. So re-selecting the same kind keeps the stage text on screen while the stored values are gone, and the record is probably saved without a stage. Moving the two resets inside the "kind changed" branch keeps the displayed text and the stored values in sync. The other branches look untouched.

For the image grid, both the state check and the URL collection loop stop at imageList.size() - 1. That assumes the last entry is always the add tile. When the limit is reached, that tile is probably not in the list, so the last real image is skipped. I can tell the tile apart by its tag "btn". I'll compute a count that drops the last entry only when its tag equals "btn", and use that count in both loops. Checking the tag is more robust than inferring the tile's presence from the list size and the max count, because it doesn't depend on how the add tile is inserted elsewhere. I'm using TextUtils.equals, which handles a null tag. The list is assumed non-empty here, since an item was tapped.

Tests should cover three cases. Re-picking the same kind keeps stageCid and stageName, while a different kind clears them. With a full grid, tapping an image passes all URLs, and a pending last image blocks the preview. With the add tile present, the tile's URL is excluded.